The authentication dialogs, including the password recovery one, call their fragment base class through short names like a(), b(), g() and i(). It is unclear what these do, and they probably don't match the DialogFragment API we build against. One name, a, is used both to close the dialog and to look up a string. The dialogs should use the standard, descriptively named DialogFragment methods, so the code reads clearly and keeps working against the library. Behaviour should stay exactly the same.

Today RecoverDialog.newInstance attaches its bundle with dialog.g(args), and onCreate reads the email back with i().getString("Email"). onCreateView calls b().requestWindowFeature(Window.FEATURE_NO_TITLE) before inflating. attemptRecover builds its toast text with a(R.string.login_empty) and a(R.string.email_not_valid). In the recover result handling, case 3 calls a() to close the dialog after showing dialog 403. Only the call site tells me what each of these does, and a is overloaded: a() closes the dialog, while a(int) returns a string. It is easy to misread.

I'll map each call to its standard DialogFragment counterpart. g(args) becomes setArguments, i() becomes getArguments, b() becomes getDialog, the no-argument a() becomes dismiss, and a(resId) becomes getString. I'll tell the two a forms apart by their arguments. I could leave the names and add small named wrappers, but that keeps the unclear calls underneath and adds a layer for no gain. The order stays as it is. The window feature is still requested before the content is inflated, and case 4 still leaves the dialog open. Toasty.c also has an unclear name, but it is outside the fragment API. I'll leave it and look at it separately.

RegisterDialog, LoginDialog, LoginPlusmoDialog and BillingSubscriptionDialog need the same mapping. For them that also covers overrides: a(Bundle) becomes onCreate and g() becomes onDestroyView, and their super calls have to be renamed too. Tests should pin down four things. newInstance followed by onCreate restores the email. Result code 3 dismisses the dialog and code 4 does not. An empty email shows the login_empty toast, and an invalid one shows email_not_valid.